On the phone, tapping a series card on the home tab does not lead to a working series screen. Series content carries no ref that its module path could open, and the series details activity never loads or shows anything: it has no layout, no title and no episode list. Users should land on a screen that shows the series' title and the episodes of its first season as tiles, playable ones first and then upcoming ones. The series details screen should become a real destination, and the path from the home card to its episodes should be covered by a test.

Today SeriesEpisodeDetailsActivity is a bare BaseActivity. It reports a screen name, and it remembers the season item last picked on the season strip in selectedSeason, through the branch where kind is 3. It never sets a content view and never starts a load, so whatever opens it gets an empty screen. On the data side, the mapper fills in the series' id, seriesId and title but no refId or refType. The card's module path therefore probably has nothing to build a "/series?id=<id>" link from, and the other half of the fix is to give series content refId = series.id and refType = "series".

Rather than put loading logic in the activity, I want to reuse SeriesDetailsPresenter and make the activity its SeriesDetailsView. The presenter already knows how to load a series and its seasons for a SeriesRequest. The activity only has to build that request from the intent and render the callbacks. In onCreate I set activity_series_details as the layout and give the series_episodes RecyclerView a LinearLayoutManager. Its adapter is a ModuleAdapter over an EpisodeDelegate, with the delegate's activity set, so the tiles look and behave like episode tiles elsewhere. The request takes the id query parameter from the intent's URI, plus the last path segment, and passes the user's sorted regions from the region settings. I keep the returned disposable on the presenter and dispose it in onDestroy, so a load that is still running does not call back into a destroyed screen.

Most of the view callbacks are simple. showSeriesInfo stores the series and puts its title in series_title. showDetails and showEpisodeInfo show an episode's title when the screen is opened for an episode, and showEpisodeInfo ignores a null item. showSeasonEpisodes records the first season summary as selectedSeason. showEpisodes clears the backing list, fills it with CatchupItem wrappers of the playable episodes followed by the upcoming ones, and notifies the adapter. showSeason passes a non-null schedule through to showEpisodes. For a null schedule it leaves the current episodes alone rather than blanking the screen. showRelatedContent does nothing, because this screen shows only the series' own episodes.

There are a few edge cases. The intent may have no data at all, or an opaque URI. Calling getQueryParameter on a non-hierarchical URI throws, so I check isHierarchical first and otherwise pass a null id, with the last path segment as a fallback. The episode tiles wrap content in CatchupItem, which does not accept a null shared ref. Titles coming out of the mapper have no shared ref, so the mapper should set sharedId to "" for them. The search data source also needs a look: it should page with its pageSize, and load() should go through loadData(), since the series flow probably touches it.

I expose series and episodes as @JvmField so that a test can wait on them directly, without reaching into the presenter.

The test should drive the real path. It sets up a signed-in app with a Featured screen that holds a series carousel and a series with episodes, then starts the main screen and waits for FeaturedFragment to load. It clicks the "Harbour Lights" card and builds SeriesEpisodeDetailsActivity from the intent that started. It then waits until series is set and episodes is non-empty. It should check that series_title reads "Harbour Lights" and that the laid-out episode tiles read "Low Tide" then "Arrival". That pins down both the first-season choice and the playable-then-upcoming order.